Two player settings are lost without the user asking. When the "until chapter end" sleep timer is running and I open its dialog and press start again, it should stay the chapter-end timer, not become a fixed-length one. And a per-book speed set in the speed dialog that is not on the speed list, such as 1.25, should survive reopening the book. The player rule tests should cover both.

For the timer, the dialog setup splits timText into hoursLeft and minutesLeft for the pickers. The chapter-end timer is stored as the marker 12345678, which is not a real length, so that split fills the pickers with a made-up duration. Pressing start then probably launches a plain countdown in place of the chapter-end rule. The fix is to leave both pickers at 0 when timText is the marker, and let the existing switch on the value pick the list item. For speed, when the saved value is missing from the list, positionspeed stays at the -1 miss. The spinner's first callback then reports index 0, and because that index differs from positionspeed, the guard probably takes it for a user pick and applies the first list speed. That overwrites book106_speed. Setting positionspeed to 0 on a miss makes the guard drop that callback, and it keeps the spinner as it is. I prefer that to adding odd speeds to the list.

In the timer test, I extend the chapter-end case: reopen the dialog from BookPlayerTimerZzzButton_new, press start_timer_button, and check that TextTimer still reads "До конца главы". In the speed test, I seed savespeed and a book106_speed of 1.25f, open the book, let it settle, and assert that the stored speed is still 1.25 before the favourite checks go on.